The rows for individual messages inside an expanded thread have fallen behind the shared row components and the mail context menu. They call the list-row layouts and the context menu with parameter names and shapes those no longer take. The context menu for these rows also gets no real information about whether the message belongs to a combined (multi-account) view, and its internet-availability input is hard-wired to false. Child rows should build again and should use the same row layouts and context menu as top-level rows. The right-click menu should reflect the actual combined state, as it does for parent rows.

ConversationItemChildView draws one message of an expanded thread. Depending on the reading pane setting, it uses ConversationItemNoSplit, ConversationItemVertical or ConversationItemHorizontal. It also builds a MailContextMenuItems for the right-click menu. All of these calls still use the old vocabulary: conversationType, name, datetime, hasAttachment, isStarred, showButton, onArchiveOrTrash, onFeedback, isAssignedToMe and aiLoading/aiSummaryLoading. The row composables now take type, sender, sentAt, showAttachment, isFlagged, isHovered, onAction, onSendFeedback, showAssignedMe and summaryLoading. As it stands, the child view no longer matches them.

The context menu is the part that matters beyond renaming. Today it receives currentFolder, a Boolean isStarred, isInternetAvailable fixed to { false }, and parentContextMenu. The menu now wants folder, an Int flagFavorites, an isCombinedMessage provider and onContextMenuAction. The constant false was never real data, and the child row has no source for the combined state. So I add an isCombinedMessage: () -> Boolean parameter to ConversationItemChildView and pass it straight into MailContextMenuItems. I keep it a lambda, not a Boolean, to match the other lazy providers already passed in, such as onSelectedAccounts and getSelectionCount. It is read only when the menu is built, so a change in the combined state does not force every child row to recompose. DragConversationItemChildView gets the same parameter and forwards it, because it is the entry point that wraps the child view in the drag target.

For flagFavorites I map flagged to 1 or 0. The menu probably treats any non-zero value as flagged. I should check that it does not read other values as distinct flag colours, since a Boolean can only ever produce 0 or 1 here.

The row mappings are mostly one-to-one, but a few details need care. In NoSplit, what was aiLoading = summaryLoading becomes summaryLoading = summaryLoading. In Vertical, aiLoading stays bound to conversation.aiLoading, and the old aiSummaryLoading becomes summaryLoading. Those are two different loading states, and mixing them up would show the wrong spinner. Horizontal had no assigned-to-me argument before and gets none now. The safe-report rule stays the same: messageType != MessageType.Gmail. So do the no_preview fallback for a blank snippet and the "me" display name.

Other work follows. Every caller of DragConversationItemChildView, probably the list screen that expands threads, must now supply isCombinedMessage. The natural source is whatever the parent row already uses to decide it. That source probably comes from the list component's view of the current mailbox, and I still need to confirm it. I should also check for other call sites of the three row composables and of MailContextMenuItems that still use the old names.

For tests, first of all the module has to compile. In behaviour, a child row in a combined view should get the combined-only menu entries, and a child row in a single-account view should not. Flagging or unflagging from the child menu should reflect the row's flagged state. Hovering a child row should still reveal the action buttons through isHovered. In the right-pane layout, the AI summary spinner should follow summaryLoading rather than the row's general aiLoading.